The prerequisite table in the Oracle EBS PL/SQL API resource declares its Package and Procedure columns with a bare number for the column type. Nobody can tell from the code what kind of cell that number produces. The declaration should state its intent through a named type, so the columns are easier to maintain and harder to break by accident. Editor behaviour should stay exactly the same.

The method that builds the prerequisite table creates five TextButtonTableFormColumn entries. Owner, Overload and Arguments pass 1 as the type argument, and Package and Procedure pass 6. The 6 is what gives those two columns their text-plus-button cell, which probably opens a picker for packages and procedures. Nothing at the call site says so, and a future edit could change the number without anyone noticing what the cell becomes. I'll use the named constant TextButtonTableFormColumn.TYPE_TEXTBUTTON for those two columns. I still need to confirm that this constant equals 6 in the class, so behaviour stays identical. The default values, the two boolean flags and the column order remain untouched.

I could also replace the 1 used by the other three columns with a constant. I'm not sure which named type corresponds to 1, though, so I'm leaving those columns alone rather than guess. A test, or simply opening the activity's configuration panel, should show that the Package and Procedure columns still render their buttons and that Owner still defaults to APPS.